The rationale handlers for the storage permission requests in MustCheckPermissionActivity call an unclear method, `a()`, on the PermissionRequest. They should call the request's readable `proceed()` method so that continuing after a rationale is clear to anyone reading it and matches the PermissionRequest API.

Both `@OnShowRationale` handlers do the same thing. One covers read/write external storage and the other adds READ_PHONE_STATE. Each receives a `PermissionRequest` and calls `request.a()` straight away, which I take to mean "continue with the permission request" without showing the user any UI. That name says nothing to a reader. The intent is for the rationale step to fall through to the system dialog, so I'll call `proceed()` on the request instead. That is probably the method the PermissionRequest interface exposes for this, with `cancel()` as its counterpart. I'm keeping the behaviour as it is and not adding a rationale dialog.

I still need to check what PermissionRequest declares in the project. If `a()` is a method on it, the interface and any generated implementations have to line up with `proceed()`, or this won't compile. A test should pin down that a denied-once storage permission still leads to the system request being shown again.